When the grabber window opens but no camera can be started, nothing is set up and the player stays null, so pressing Save throws instead of doing nothing. Save should simply save no frame in that case, so a missing or broken capture device does not crash the dialog. This should be covered by a test, so it stays fixed.

In MyGrabber, setup only creates a player when CaptureDeviceManager lists a matching device that actually starts. Otherwise player stays null, and grabFrame dereferences it to get the frame grabbing control, so Save fails. The fix that fits is an early return in grabFrame when player is null. It comes before the counter i is incremented, so no frame number is used up. I prefer this to disabling the Save button, because the grabber also triggers grabFrame in other ways. A guard at the one place that uses the player covers every caller.

The test extends the existing camera test in GrabberTest. I keep the picture-backed CaptureDeviceInfo in a local variable so I can remove it afterwards. Then I register a device whose picture file, gone.png, does not exist, so the device is listed but cannot be started. I dispose the old windows, acquire again into the same frames directory, and wait for the new MyGrabber. Pressing Save must leave the directory with exactly the one frame saved before. This pins down two things: no exception escapes, and no file is written. Frames are now saved with new File(workingDirectory, name), so a cancelled directory chooser no longer produces paths that start with "null".